The event screens (the event list, the related-event card on a theme detail page, and the home banner) read event information out of the member record. The event image comes from the member's phone field, the title from the level, the end time from the card and the sale id from the name. This is confusing to read and easy to break whenever member data changes. Events should be carried in a type of their own whose fields say what they hold. What the screens show and what they pass to the detail screen should stay the same.

Today the event list in EventsActivity casts each entry of `events` to MemberData. It loads the image from getMemberPhone(), falling back to load_banner when that is null or empty, and sets the title from getMemberLevel(). It formats getMemberCard() with AppUtils.formatTime(..., 11) to get the end time. The code has comments just to explain this mapping, which shows the problem: the fields lie about their contents. The same mapping appears in ThemesDetailActivity, the banner adapter and its click listener, and both event click listeners. Those listeners also send getMemberName() as the "onsaleId" extra.

I'll add a dedicated EventData bean extending BaseData. It has eventId, imagePath, title and endTime string fields, and every consumer moves to it together. I could keep MemberData and add better-named accessors on it, but then member and event would still share one type, and the casts would keep implying the wrong thing. Once these classes cast to EventData, whatever fills the `events` and `salesRankGoods` lists must build EventData instead of MemberData. Otherwise the casts fail at runtime. That is probably the event helper, HomeLoader and the parsing behind them, and they still need a look. The intent extra keys and the formatting calls stay exactly as they are, so EventDetailActivity needs no change. The comments describing the phone/level/card mapping become stale and need updating.

A test should parse a sample event response into EventData. It should check that the list row shows the title, the image path and the formatted end time, and that a click sends the same title, endTime, imagePath and onsaleId extras as before. It should also cover the null and empty image-path fallback.